A body-part note added from the medical history screen appears in the list right away, but it has no row id. Editing or deleting it before the screen reloads does not reach its database row. Notes added this way need to be editable and deletable immediately.

In MyMedicalHistory, the add dialog calls mHelper.insertData_bodypart. It then builds a BodyPart from the date and topics text, appends it to listItems and calls notifyDataSetChanged, with no further query. That object's id keeps its default, probably 0. The body-part adapter deletes with deleteBodyPart(String.valueOf(mBodyPart.id)), and its edit dialog also works from the row, so a freshly added note points at the wrong row or at none. Re-querying after each insert would fix this but throws away the local-append design. Instead, insertData_bodypart returns the long from db.insert, and -1 on failure. I store it as bp.id with an int cast.

MyPrescriptions has the same pattern and gets the same treatment, together with update_prescription switching to id_prescription. One edge case stays open: if the insert fails, the item still appears, carrying id -1. A test should add a note, then edit or delete it without reloading, and confirm that exactly that row changes.